The binding classes' setVariable methods compare variable ids against hard-coded integers such as 50 and 120. These numbers silently go stale whenever the generated variable id table changes. Variables would then be ignored or cast to the wrong type. Ids should stay correct automatically.

In CountryItemBinding3, setVariable checks whether variableId is 50 and then casts the value to Country for setCountry. If it is 120, it casts the value to View.OnClickListener for setClickListener. Any other id sets variableSet to false. These literals only mean something relative to the project's generated BR class. When a data-binding variable is added or renamed anywhere, the numbering can shift. Then a caller's BR.country could reach the wrong branch, or be rejected, and the unchecked cast could throw ClassCastException.

The fix is to import de.dalnetix.myaxa.BR and compare against BR.country and BR.listener. A local constant would keep the same drift, so I am not using one. The same pattern is repeated across the other binding classes, for title, step, clickListener, label and others, so they all get the same treatment. Some comments still quote numeric ids and probably need updating too. A test should call setVariable with BR.country and BR.listener and check that each lands in the right setter. It should also check that an unrelated id returns false.